When a product type's allowed roles are checked against RoleAccessProductTypes.properties, a role id is matched as a substring of the whole entry, so role 1 is wrongly granted access to types listed only for role 12, and "-1" likewise matches anywhere in the text. Access should be granted only when the role appears as a complete entry in the list.

In LpfDataDistributionImpl, the loop that builds the allowed product types reads each type's property value and adds the type when `allowed.contains("-1")` or `allowed.contains(role.toString())`. Because String.contains works on raw text, role 1 matches a list holding 12 or 21, and "-1" matches text such as "-10". DataRetrievalCollector makes the same check and needs the same correction, so I want one shared whole-entry test in LpfddUtils that both call. Putting it there is better than patching each call site with its own split or regex. The helper splits the list on any run of characters other than digits and '-', so comma, space or semicolon separators all work and "-1" stays one token.

A missing property still throws IllegalStateException before the check, so null never reaches the helper. Tests should pin down that role 1 does not match "12", that "-1" matches "1, -1", that "-10" does not count as public, and that mixed separators are handled.